The navigation helper hard-codes every route path and every extra key as string literals, repeated across many methods. The create-match path alone appears in three places, "matchBean" and "assignMatch" recur throughout, and the receiving activities must spell the same strings exactly. One typo routes to nothing or yields a null extra at runtime, with no compiler help. I want each route path and extra key defined once in a shared place, so the senders and the receiving pages use one definition. Navigation and passed data must behave exactly as they do now.

Today every helper in the ARouter helper class builds its Postcard from inline literals. Examples are "/ui/activity/match/CrateMatchActivity", "/ui/activity/player/PlayerDetailedInfoActivity", and extra keys like "seePlayerInfo", "matchBean", "assignMatch", "toCreateMatch_Bean", "toMatchList_code" and "returnActivity". The same strings must appear again on the receiving side, probably in the @Route and @Autowired annotations or in getIntent reads. Nothing ties the two ends together. A misspelled key makes ARouter silently drop the value, and a misspelled path just fails to navigate. That is the whole motivation: move the strings into named constants that both ends reference.

I'll route paths through a path-constants class, ARouterPathConstant, and extras through KeyConstants, which the project already has. Each call site swaps the literal for the constant, and the Postcard calls stay the same: withInt, withString, withParcelable, and navigation with or without (activity, 1). The alternative would be per-activity static fields on each target. But the helper already centralises navigation, and several keys are shared across pages. "assignMatch" is used by the create-match page and both assign pages, and "matchBean" is used by three player-detail overloads. Two shared classes fit better than scattering the constants.

The risk is that a constant's value differs from the literal it replaces. Every constant needs checking against the exact old string. That includes the odd "CrateMatchActivity" spelling, which I should keep unless the route annotation changes with it. The trickier names are those that don't mirror the old literal. toMatchListActivity will use ACTIVITY_URL_COMPLETED_MATCH. Its name suggests a completed-match page, but it must still resolve to the match-list route, or the name should be reconsidered. The detailed-info return extra becomes KeyConstants.RETURN_PATH, replacing "returnActivity". The player-list extra becomes SEE_PLAYER_LIST_MATCH, replacing "seePlayerList". For each, the receiving activity must read the very same constant. Otherwise the value has to stay byte-identical.

KeyConstants.MATCH_BEAN is already used elsewhere, in GetMatchDataBroadcastReceiver. There it serves as a switch case for the "dataTypeCode" broadcast extra, next to the literal "longConnectState". Once MATCH_BEAN means "the navigation extra for a match", coupling the broadcast protocol to it is confusing, and any later change to its value would break the receiver. So the receiver should switch on constants owned by GetMatchDataService: DATA_TYPE_CODE, MATCH_DATA and GET_MATCH_ERROR. They must be compile-time String constants to stay legal switch labels. The service that sends the broadcast has to put the same ones, which still needs a look. While there I'll rename the onError parameter to statusCode, since it carries a @GetMatchStatusCode value.

Edge cases are mostly about preserved behaviour. The null-path fallback in the login helper stays as it is. Paths passed in by callers, such as the generic path overload and playerDetailedInfoReturn's returnPath, are still used directly. Only their extra keys become constants. The shared request code 1 for the team-assign, player-assign and player-detail pages stays too. The comments already note that callers can't distinguish them by code. That is out of scope here.

A test should pin down, for each helper, the built Postcard's path and its extras' keys and values. It should assert against the actual @Route paths and the keys the target activities read, so any drift between sender and receiver fails. For the receiver, it should check that a MATCH_DATA-tagged intent yields onResultMatch with the parcelable, and that a GET_MATCH_ERROR-tagged intent without the int extra reports FAIL. An unknown tag should invoke neither callback.